In the phone validation screen, the methods named handleIntentExtras and initViews have nothing to do with intent extras or views. One fetches a CSRF token and the other logs in to the auth service with a fixed account. The misleading names make the flow hard to follow and easy to break. The wanted outcome is names that say what each method does, with behaviour unchanged.

Today onCreate in ValidatePhoneActivity sets up the Validator and then calls handleIntentExtras. That method builds an OkHttpClient that keeps cookies per host and requests a CSRF token. When the response arrives, it parses csrfToken and calls initViews. initViews in turn posts JSON to sign in to the auth service with a fixed account. The submit path checks whether csrfToken is null; if it is, it shows a toast and calls handleIntentExtras again to retry. Neither name describes what the method does. The same misleading names occur in RegisterActivity, RegisterTwoActivity, LoginActivity, MainActivity and PagedRecyclerList, so I am renaming across all of those together.

Here I rename handleIntentExtras to fetchCsrfToken and initViews to loginAuthService. I update all three call sites: onCreate, the onResponse callback and the null-token retry. Both methods are public, so I still need to check whether anything outside this activity calls them by their old names. I am not changing any ordering or logic, so the request sequence and the retry behaviour stay as they are. A test should pin down that startup still fetches the token and then logs in, and that a null token still triggers a refetch.